When the updater plugin is unloaded, as on a server restart, its scheduled job stays in the scheduler, so the next start collides with it. The properties file is also opened for reading and writing without being closed. A restart should come up cleanly with no leftover job and no open file handles.

Today the plugin's unload writes `numberOfUpdates` and stores the properties through a `FileWriter` that is never closed. The store after each update and the load in initialize leak their writer and reader the same way. Unload also never touches the scheduler, so the "servoyUpdaterTrigger" job outlives the plugin. The test's `startHost` helper hides this by deleting that job from `StdSchedulerFactory.getDefaultScheduler()` before each new `ServoyHost`.

I could copy that workaround into initialize and delete any stale job there. But the scheduler belongs to the plugin, so it should stop when the plugin stops. In unload, under `schedulerLock`, I shut the scheduler down, log any `SchedulerException`, and set the field to null. The next initialize then starts a fresh scheduler. The null check covers an unload with no scheduler. All reads and writes of the properties file move to try-with-resources.

In the test I remove the job deletion, so a restart now has to work without outside cleanup. I also add a directory named `broken.servoy` with an empty `broken.properties` to the stray-entries case. That case should check that one job run copes with a directory that only looks like an update, alongside the other strays.